In the media player utilities, two local declarations still use unclear types. The reference marker taken from ReflectionFactoryHolder is typed as om5, and the registry read from SaveableStateRegistryLocals is cast to v56. Both should carry their real types, ReflectionFactory and SaveableStateRegistry, so readers can follow the code and the compiler can check it.

The composable that builds the derived content state puts ReflectionFactoryHolder.a into a local of type om5. The helper that remembers a SaveableStatesHolder casts the value consumed from SaveableStateRegistryLocals.a to v56 and stores it in model.n. These names say nothing about what the values are. The holder probably exposes a kotlin.jvm.internal.ReflectionFactory, and the composition local probably supplies an androidx.compose.runtime.saveable.SaveableStateRegistry. I want to name those types directly rather than add wrappers or leave the casts as they are. That means importing ReflectionFactory and SaveableStateRegistry and using them in both places.

This only holds if ReflectionFactoryHolder.a is declared as ReflectionFactory and SaveableStatesHolder.n accepts a SaveableStateRegistry. Those declarations live elsewhere and need the same renaming, or the code will not compile. Behaviour should not change: the same values are read and stored. I should still check that the cast in the saveable helper succeeds at runtime with the registry the local provides. A test that composes the saveable helper and saves and restores state would confirm the registry is passed through.